On the personal data page, a user who has not written an intro sees stale or blank values for their uid, follow count, fans count and coin balances. The response does include these values, but they are ignored. The numbers should appear whenever the response carries user info, whether or not the intro is filled in, so the profile always reflects the current data.

In requestSuccess, the fragment casts the result to HnPersonalMainPageInfoModel and takes getD(). Everything then sits behind one condition: the bean is non-null, getUser_info() is non-null, and the intro is non-empty. So when getIntro() is empty, tvUserId, tvFocusNumber, tvFansNumber and the two coin views are never set and keep their previous text. The comment above the block even describes this. The cause is that the intro check is bundled with the null checks. An empty intro says nothing about whether the counts are valid.

I'll keep the outer null checks on the bean and user info, because the setters dereference getUser_info(). I'll move the intro emptiness test into an inner condition that only guards tvIntroduction. An empty intro still leaves that view's previous text or placeholder alone, rather than overwriting it with an empty string. The comment needs rewording to match. A test should feed a response with user info and an empty intro, then check that uid, follow, fans and both coin views are filled while the intro view is untouched. A second test should check that a null user info still changes nothing.